The bottom navigation setup in `BottomNavSetup.run` uses cryptic local names (`nhf`, `bnv`), so it is hard to tell at a glance what each value is. It should read clearly, with descriptive names, so later maintainers can follow it. Behaviour must stay exactly the same.

Today `run` looks up the nav host in `fragment.childFragmentManager` by the id of `binding.navHostContainer` and casts it to `NavHostFragment`. It then takes that host's `navController` and calls `setupWithNavController` on `binding.bottommenu`. The logic is fine. The problem is readability: `nhf` and `bnv` are abbreviations a reader has to decode. The explicit `NavHostFragment` type annotation also repeats what the `as` cast already states. I'm renaming them to `navHostFragment` and `bottomMenu` and letting the type be inferred from the cast.

This is a pure local rename, so no callers change and nothing outside the method needs touching. I'm keeping the existing comment, since the cast still throws if the nav host isn't in the child fragment manager yet. I'm not changing the cast or adding a null check, because that would alter behaviour. A test, if any, only needs to confirm that the bottom menu is still wired to the nav controller. I'm doing the same kind of renaming in the cancel-order listener at the same time.